The game field that holds the round's outcome is called "blockInput", which misstates what it holds: the tests read it as 0 while a round runs and as 1 or 2 once it is won or lost. Other fields have unclear names too, such as "difficulty4" and "dirty2". Give these fields names that match their meaning, so the code and the tests that probe it read correctly.

The tests treat "blockInput" as the round result. They loop while it is 0. Waits expect 1 for a win and 2 for a loss. Modes.waitEnd even labels the assertion "round result". So I am renaming the field to "roundResult". I am doing this across the board and not adding an alias, because the tests look fields up by string through Campaign.number and Host.waitField. A stale name there would probably fail at run time rather than at compile time. So every lookup has to change along with the field. In this test, that means the push loop's exit condition, the final assertion that the result is 1, and the guard on the later framesSincePush loop.

Other names in GameData are getting the same treatment. "difficulty4" is the push direction and becomes "gravityDir". "dirty2" turns moves into instant crossings and becomes "snapMoves". "cmd" is a per-tick stamp and becomes "tickStamp". In WinTest, "gameState" becomes "loadingStep". The tests should keep asserting the same values, so the meaning of each field stays pinned down under its new name.